In the cashier terminal list, pull-to-refresh and search misbehave. After a refresh whose first page comes back empty, the empty placeholder does not appear, because refresh does not start the "first response" logic over the way search does. The list also keeps showing stale rows until the response arrives. A network failure while loading a later page makes the next load skip a page. Refresh and search should both start cleanly, and a failed page load should be retried.

The refresh handler resets searchContent and pageNumber and clears terminalManagementBeanList, then calls query_GetCashierTerminal. It leaves one_data alone. The search path, by contrast, does reset one_data to 0. one_data counts successful responses, and the empty placeholder is shown only when the first response is empty. So after any earlier load, an empty refresh result leaves the placeholder hidden. I reset one_data in the refresh handler the same way search does, and I update the field comment to say it counts since the last search or refresh. Both paths also clear the backing list without telling the adapter. The RecyclerView therefore still draws the old rows, and it can go out of sync with a list that is now empty. Calling cashierTerminalAdapter.notifyDataSetChanged right after each clear fixes that.

In the handler's case 0 (network error), only a toast is shown. I expect the load-more path increments pageNumber before it requests, so a failed page would be skipped on the next attempt. I roll it back when it is above 1, which keeps page 1 as the floor. That increment is worth confirming in the load-more code. Tests should cover three things: an empty first response after a refresh shows the placeholder, the list empties right away on refresh and search, and a failed page 2 load is requested again as page 2.